The view lookups in Inferior's onCreate still cast every findViewById result by hand, and one of them, the back button im_title_fanhui, is looked up twice. The same casting pattern runs through the sibling screens. Tidy these lookups so they read cleanly and consistently across the screens, with no change in behavior.

In Inferior.onCreate, after setContentView, I assign et_length, et_allBarcode, im_title_fanhui and bt_confirm using explicit (EditText), (ImageView) and (Button) casts on findViewById. The im_title_fanhui lookup appears twice, with the bt_confirm lookup in between. The second call is harmless but redundant noise, probably left over from copy and paste. findViewById is generic in the framework and the compat library this activity relies on, so the target field's type is inferred and the casts add nothing. I drop the casts and the duplicate line and leave the click listeners exactly as they are.

I could suppress the cast warnings or move to view binding, but that would be a much larger change. It would also touch layouts and the other screens. I apply the same cast removal to IndependentBlanking, which has the identical duplicated back-button lookup, and to ZeroCloth, DistributionBind, GroundOff and MaterialManage so the code base stays uniform. The only real risk is a field whose declared type doesn't match the view in the layout. That failure shifts from an explicit cast to an implicit one and doesn't change at runtime. A build plus opening each screen and tapping back and confirm is enough to verify this.